Tapping "Fix N Weak" in Settings should open the password list showing only the weak entries it counted. Today the list does not narrow to those entries, so the button doesn't help the user find what to fix. Opening Passwords again from the navigation bar should show every credential again.

The password list in PasswordScreens keeps every non-trashed credential that matches the search text. It never checks the view model's weak or reused flags, so the Settings shortcut cannot narrow anything. My plan is to compute reuse the way the statistics job does. I collect passwords from credentials that are neither trashed nor archived, pass them to PasswordAnalyzer.countOccurrences, and treat any count above one as reused. Then I rate each credential with PasswordAnalyzer.evaluate and that reused set, counting CRITICAL or WEAK as weak. I reuse the analyzer so the list agrees with the "Fix 2 Weak" count and does not drift from it. Reuse also feeds into the strength rating, which is why the reused set has to exist before evaluation.

The flags must not stick around. If they did, a later visit to Passwords would still hide strong entries. So the nav bar callback in VaultContentComposable calls a new clearPasswordFilters on the view model right after setScreen. The test saves two entries with "abc" and one strong password, taps "Fix 2 Weak", and checks that only GitHub and Mail appear. It then taps Passwords and checks that Bank is back.